The Guide list's item content class, ProgramListItem, builds on the opaque base w3.k_2 and returns k3.m_2.a as its result. That makes it hard to read and maintain. It should use the standard Kotlin runtime types directly, while the list keeps rendering exactly as it does now.

ProgramListItem implements Function4 on top of the base w3.k_2. It renders a FocusCard with ItemCardContent for each channel, and its invoke ends by returning k3.m_2.a. From how these are used, w3.k_2 is probably the lambda base class and k3.m_2.a the Unit singleton, but both names say nothing. The sibling list items (PlaylistItemCard, ChannelRowItem, SelectorContent, ChannelItemContent) are moving to kotlin.jvm.internal.Lambda, Unit.INSTANCE and Intrinsics in the same sweep, so this class should match. I'll extend Lambda and return Unit.INSTANCE, adding those imports.

I'm not touching the Compose calls (X.l_2, T.f_2, a_2.d). Renaming them would be a much wider change. I should check that Lambda's constructor arity matches whatever super call this class makes now. A test should pin down that invoking the item still returns Unit and that the focus card is still drawn for the channel at the given index.